When a fragment's view gets built again on the same instance, the famous-person list shows every entry twice, because the entries are appended again on each build. Each build should show every entry exactly once, so users don't see a duplicated list after returning to the screen.

Right now initView calls addFamousBeans before it hands beans to the adapter. addFamousBeans only appends, starting with Lionel Messi, Kobe Bryant and Bruce Lee. The existing comment already admits that a second initView on one instance would list duplicates. Fragments keep their fields across view rebuilds, so this probably happens in practice whenever the view is recreated. I could guard with a flag or an isEmpty check so the list fills only once. Clearing at the top of addFamousBeans is simpler and always yields the same fixed list. It is also the pattern I'm using in the sibling fragments: FamousAnimFragment gets the same clear, and ArtImgFragment clears artExamples in loadArtExamples. ArtImgFragment also gets an isRegistered guard around the EventBus registration.

Clearing the list in place keeps the same List instance, so an adapter still holding it sees the reset contents. Since addFamousBeans is public, any other caller also gets a reset instead of an append, and I'll check those callers. The comment in initView needs rewording. A test should run initView, or addFamousBeans, twice on one instance and assert the list holds each entry once, with the count unchanged between calls and the order preserved.